The REST history and fetch-by-key endpoints can't find which field holds the record key for business policies and the other main object types. Each of these types should expose its key field, so that lookups by key return the right rows.

Right now BusinessPolicyExImpl.ClassObjectImpl extends the base class object and implements BusinessPolicyEx.ClassObject, and nothing more. It has no way to tell the REST history and fetch-by-key code which field of a query carries the key. The other object types (issues, action plans, KRIs, incidents, scenarios, control instances, test definitions, assessment templates) have the same gap. So I'm applying one shared approach to all of them: each class object implements KeyedClassObject and returns its key field from the query's results variable.

For business policy that field is businessPolicyRk, reached by casting query.resultsVar.getBaseVariable() to BusinessPolicyExQueryVariable. The cast assumes the query really is over this type, and I'll probably need to check how the REST code builds its queries to be sure. A test should fetch a business policy by its key and check that exactly that record comes back.